The preview slot lambdas in ComposableSingletons, which render `MediaItemCard` inside dialog, compact and static buttons, no longer match the code they call. `AuctionSummary` now lives in a different package, and `MediaItemCard` has renamed parameters and a different card-type enum. These lambdas need to work with the current card API and a sample auction again, so the previews and everything that shares these lambdas build and show the right card variants.

Right now the file imports `AuctionSummary` from `app.model` and calls `MediaItemCard` with `mediaItem`, `cardType` and, in the dismiss variant, `onDismiss`. None of that matches the card anymore. The model type is in `app.bid`, and the card takes `item`, `mode` and `onInfoClick`. Its mode values are `COMPACT` and `STATIC` on a `Density` type in `app.ui.components`. Each lambda also needs a ready-made auction. I will use the companion `preview()` on `AuctionSummary`, a fixed running auction built only for these card previews.

For the mode type, I could rewrite every call site to say `Density.COMPACT`. I would rather import it under the alias `CardType`. That keeps the call sites reading as before, and it probably avoids confusion with Compose's own `Density` in a file full of Compose imports. The parameters get plain renames, except `onDismiss` becomes `onInfoClick`. That is a change in meaning, not just a new name. The doc comment above `dialogButtonWithDismissContent` and the lambda's name still talk about dismissing, so both need a look to confirm they still describe what the lambda does now. I will keep `Modifier.width(IntrinsicSize.Min)` on every variant so the minimum-width behaviour stays the same.

Other sample objects and singletons are being aligned with renamed APIs at the same time, so callers of these lambdas probably need no changes. The check that matters is that the file compiles against the current `MediaItemCard` signature. A preview or screenshot test should also show that the compact and static variants render their own modes, and that the info-click variant shows its extra affordance.